The shared static fields that hold the ad unit IDs from the splash config have misleading names. lastUrl, lastMessage and lastSource actually hold the banner, interstitial and native unit IDs, and lastFlag is the picture-height cap that StatusAdapter reads. Rename them so readers and tests can tell which ad each value drives, with no change in behaviour.

Today SplashConfigListener writes banner_id into AdSizes.lastUrl, interstitial_id into lastMessage and native_id into lastSource. StatusActivity and PhotoActivity check each field against the empty string before building a banner AdView, loading an InterstitialAd or requesting native ads. The names say nothing about that. lastFlag is worse: the class comment says StatusAdapter reads it to cap picture height, and the name gives no hint of that. I'll rename the fields to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab, and update every read and write. That covers the listener, both activities and their comments, the Harness reset, and the launch and status tests. StatusAdapter's use of lastFlag probably needs the same rename and still needs a look. While I'm in AdSizes, I'll drop the unused Handler local and its imports and lowercase the Res variable. In PhotoActivity I'll rename clientFactory to clientApi to match StatusActivity.

Behaviour must not change. The empty-string defaults stay, so the "no ad when unset" checks hold. The tests should still show three things: the config values land in the right fields; a missing native_id leaves nativeUnitId empty and shows the "No value for native_id" toast; and a connection failure leaves bannerUnitId empty.